The PIN-code navigation helpers call goWithUri through a nav-options parameter name and a receiver-style lambda that the navigation helper no longer accepts, so these call sites do not build. They need to match the current goWithUri signature. The pop-up-to behaviour and inclusiveness toward BBFMain must stay exactly as it is.

Both helpers call check(R.id.BBFPinCode)?.goWithUri and pass a popUpConfig lambda that calls setPopUpTo on its receiver. One targets "app://toAuthorizationOrRegistration" and pops to BBFMain non-inclusively, so Login opens on top of Main. The other targets "app://toMain" and pops BBFMain inclusively, so the new Main does not sit above an older copy. The rest of the codebase now calls goWithUri with a params argument and a lambda that gets the options builder as its argument, written it.setPopUpTo. The other navigation utilities use that form, so I adopt it here too and don't keep a separate overload. It is probably the same NavOptions builder underneath, but that still needs a look.

The only thing to change is the call shape. The destination, the deep-link strings and the inclusive flags must stay the same. A test should check that after each helper runs, BBFMain is still on the back stack for the authorization path and is gone (replaced by a new Main) for the main path.